The mutable-map-entry marker interface is still called by the unclear short name te3. In the labelCounts entry check in DiscoveryContent and in MapSlotEntry, readers cannot see that it means Kotlin's MutableMap.MutableEntry marker. I want it under a descriptive name, with behaviour unchanged.

In DiscoveryContent, the loop over labelCounts.entrySet() checks each entry. An entry that is a ReadOnlyMarker but not a te3 goes to BorderModifierCalls.b0 with "kotlin.collections.MutableMap.MutableEntry", and then the loop throws. So te3 is the marker for a mutable map entry, and the name hides that. MapSlotEntry implements te3 too. I rename the type rather than adding a second interface next to it, because two markers would leave implementers unsure which one the check tests. The new interface extends ReadOnlyMarker and KMutableMap.Entry and documents what it means.

The condition stays the same and only the type name changes: read-only entries still fail unless they carry the mutable-entry marker. Every importer and implementer of te3 has to switch, including MapSlotEntry and probably other classes I still need to find. A test should check two things. A MapSlotEntry passes the check. An entry that only carries ReadOnlyMarker still makes the loop throw.